The player views and their supporting classes use lifecycle and nullability types with unclear short names (`j_2`, `r`, `h0`, and `Lifecycle` methods `a`/`b`). They also use a bundled copy of the JOML math classes under `com.melsatra.insbase`. This makes the code hard to read. It also means callers cannot pass these views an ordinary Lifecycle, or math objects from the standard JOML library, without going through the odd types. The views, params interfaces and render helpers should use the standard AndroidX lifecycle and annotation APIs and the regular JOML library. Their playback, resume and destroy behaviour should stay exactly as it is.

Right now `VideoPlayerView` implements `j_2` alongside `ITimeConvertListener`. `setLifecycle` registers the view with `mLifecycle.a(this)`. The private `onDestroy` and `onResume` are tagged with `@r(Lifecycle.Event...)`. `onDestroy` detaches with `mLifecycle.b(this)` and then nulls the field. `getCameraTransform` is marked `@h0` and returns null when `mCameraDelegate` is absent. The camera math comes from `com.melsatra.insbase.joml.Quaternionf` and `Vector3f`. The intent of each piece is readable from context: an observer interface, an event annotation, add and remove observer, and a nullable marker. The names themselves are unclear, though, and they tie the view to non-standard types.

I will map each one directly to its standard counterpart. The view becomes a `LifecycleObserver`, the callbacks use `@OnLifecycleEvent`, registration uses `addObserver` and `removeObserver`, the getter uses `@Nullable`, and the math imports move to `org.joml`. I considered switching to `DefaultLifecycleObserver`, which is the more current style. That would force the callbacks to become public overrides and would change more structure than this needs, so I keep the annotation form, which matches the existing private methods. One thing still needs a look: reflective dispatch has to reach private annotated methods. I think it does, but if a lifecycle annotation processor is in the build, it may reject private methods.

The type swap has to happen everywhere at once, because the math types cross class boundaries. `Transform`, the camera controllers, the delegates and the logo feature holder all pass `Quaternionf` and `Vector3f` to each other. `ImagePlayerView`, `ProjectPlayerView`, `IExtraViewParams`, `IImageParams` and `SimpleCaptureParams` need the same lifecycle and annotation changes. The build configuration must declare AndroidX lifecycle, AndroidX annotation and JOML if it does not already. I also want to confirm that the standard JOML matches the bundled copy on Euler order (the camera controller keeps YXZ angles) and on quaternion conventions.

Two edge cases stay as they are. `setLifecycle` still throws on a null lifecycle, and removing the observer from inside the `ON_DESTROY` callback has to work. A test should drive a `LifecycleRegistry` through resumed and then destroyed. It should check that `onDestroy` runs once, that the view is no longer an observer afterwards, and that a later resume does not replay playback. It should also check that `getCameraTransform` returns null without a delegate, and that camera orientation round-trips unchanged through the new math types.